The Wi-Fi screen can't do much with the networks it lists. Users can't refresh the list, leave the current network, or jump to the system Wi-Fi settings from the app. The screen also needs to know whether Wi-Fi is on. Without these, users must leave the app for basic Wi-Fi control.

Right now the helper object exposes startActionActivity, which builds an intent from a scrambled string, adds FLAG_ACTIVITY_NEW_TASK and launches it through getAppContext(). Outside the object, Wi-Fi state is only reachable through the internal isWifiEnabled2, and there is nothing that requests a scan or opens the Wi-Fi settings. The repository needs a refresh that does not reach into wifiManager directly. So I'm adding three things: a plain isWifiEnabled() that delegates to the existing value, startScan(), and openWifiSettings(). startScan wraps wifiManager.startScan() in a try/catch and returns false on any exception. That way callers get a Boolean and never crash. openWifiSettings uses Settings.ACTION_WIFI_SETTINGS instead of the encoded action, because I want that specific screen. It needs the new-task flag since it starts from the application context.

The system can throttle or refuse a scan. Scan results also need fine location, so the location-permission helper on the device side goes with this. I'd write tests that pin down two things: startScan returns false when the manager throws, and the settings intent carries the new-task flag. The repository's refresh calls startScan on the IO dispatcher.